A customer whose last activity was in a previous year, for example a year ago, can show up as online, with the countdown visible, in the customer list, the search results and the label screens. The "online within two days" check goes wrong whenever the activity date and the current date fall in different years. Such customers should show as offline everywhere.

In the different-year branch of LabelList's check, both instants are shifted back 48 hours and compared by day of year. But cc is built from the current time and nnow from actDate, which is the reverse of the same-year branch. So nowDay and nowHour describe the activity and cDay and cHour describe now. The test `nowDay - cDay >= 3` then fires only when the activity's day of year is at least three past the current one; otherwise the gap comes out small or negative. Two cases slip through. A date a whole year back can land on a close day of year. A negative gap is never caught at all. The `nowHour < cHour` check at a gap of two also points the wrong way.

I will swap the sources so that cc comes from actDate and nnow from now, matching the same-year branch. If the two shifted instants are still in different years, they are more than two days apart, so I return 0 at once. Only then do I compare days. At a gap of exactly two, `nowHour >= cHour` means offline. The same fix goes into NewLabel, CustomterStub2, CustomerModel and SearchCustomerHistory. A test should set a customer's actDate one year back and check that the countdown is invisible in the list, in search and on the label screen.